The room, square and profile click and decoration handlers rely on in-house look-alikes of Kotlin runtime helpers for lambda base classes and null checks. These should use the real Kotlin runtime classes instead. That removes a duplicated layer that can drift from Kotlin's own behaviour and keeps the handlers consistent with the rest of the Kotlin-based code.

Today AvatarAnimationDispatcher extends KotlinLambda and implements functions.Function1. When avatarAnimationListener is set, it calls KotlinIntrinsics.checkNotNull on the fragment's binding before posting an AvatarAnimationTask to the main looper. It returns lang.Unit.INSTANCE. KotlinLambda and KotlinIntrinsics live in app.util.collections, an odd home for them, and they only mirror kotlin.jvm.internal.Lambda and Intrinsics. I am swapping those two imports for the Kotlin ones, so the class extends Lambda and calls Intrinsics.checkNotNull. The behaviour I want to keep is that a null binding still fails before anything is queued, and that no task is posted when the listener is null.

The same swap applies to DecorationNotifier and to the square and profile handlers. In some of those, the Function1 and Unit imports also move to kotlin.jvm.functions.Function1 and kotlin.Unit. I leave functions.Function1 and lang.Unit alone in this file for now, though they probably deserve the same treatment later. Lambda's constructor takes an arity, so I need to check that the existing super call passes one. A test should assert that a null binding throws when the listener is set, that nothing is posted when the listener is null, and that Unit is returned.